Activity request codes are written as bare integer literals across the contacts app. In the search screen, 50000 is used for the contact detail screens and 240 for the location-agreement browser. The same numbers are repeated where activities are started and again where results are matched. This makes it easy for a start call and its result check to drift apart, or for two screens to collide on a number. The wanted outcome is that every screen uses one shared, named set of request codes, and that behaviour stays unchanged.

The search fragment uses two request codes today. It starts the detail screens with startActivityForResult(intent, 50000), and onActivityResult checks for 50000 to read the InformationChanged and GroupInformationChanged extras. openAgreeInAppBrowser starts the mini web browser with 240, and onActivityResult checks for 240 to call presenter.checkLocationAgreeFromServer(false). Each number lives in two places, and the comments are the only thing tying them together. Other screens use the same numbers: DuplicatesCleanActivity also uses 50000 for the detail screens. NaverContactsActivity, MyProfileItem, StartActivityHelper and PhotoViewActivity carry their own literals.

I want one shared holder, ContactsRequestCode in com.nhn.android.contacts, so each start and its matching check refer to the same name. Here 50000 becomes REQUEST_CODE_DETAIL_CONTACT, which matches how DuplicatesCleanActivity treats it. 240 becomes REQUEST_CODE_LOCATION_SEARCH. I prefer this to private constants in each class: duplicate values like 50000 cross classes, and a single holder makes collisions visible. The values must stay the same. Results from activities that are already running, or that send back these codes, must still match, so each constant has to equal the literal it replaces. I still need to check that value when I define the class.

The other callers have to change at the same time: the login and initial-setup codes, my profile and preference, group select and copy, calendar, photo view and crop. The comments in this fragment that quote 240 and 50000 now repeat the constant values, and I may trim them. A test should check that each constant equals its old number. It should also check that a detail-screen result still updates the changed flags, and that the browser result still triggers the silent agreement check.